When a tracking session starts for a pet that has no profile photo, or whose photo fails to load, no progress notification appears. Its id is still recorded, so later attempts are blocked until it is dismissed. The progress notification should always appear, with the pet's round photo as its large icon when one is available. Separately, the stop action on one pet's tracking notification should not collide with another pet's. Each pet's stop intent should be its own, so that stopping one session cannot use up or replace the stop for another.

In the progress notification method, the builder is created with the single-argument NotificationCompat.Builder(context) and no channel. The call to NotificationManagerCompat.notify sits inside iconUrl?.let, in the try block, after the Picasso load. If getBestProfilePhotoForPxSize returns null, the notification is never posted. If picasso's get() throws IOException, the catch only logs through Timber. In both cases the id already stored under PROGRESS_NOTIFICATION_ID_PREFIX plus the pet's remoteId stays in keyValueController. The existing comment says as much.

The fix is to keep only setLargeIcon inside the let/try and move notify after the block, so it always runs. A missing or failed photo then only loses the large icon. Posting from both the catch and a null branch would work too, but a single unconditional post is simpler. While I'm here, I'll pass the default channel id from R.string.notification_channel_id_default to the builder. That replaces the channel-less constructor, and without a channel the post would probably fail to show on newer Android versions.

getStopTrackingSessionIntent uses request code 0 with a fixed action. Every pet's broadcast therefore matches the same PendingIntent, and with FLAG_ONE_SHOT one pet's stop can consume another's. The extras differ, but extras don't count when PendingIntents are matched. I'll derive the request code from petId.hashCode(), falling back to 0 when petId is null. Hash collisions are possible but unlikely, and I accept that. A test should start the app, notify tracking for a mock pet with profilePhotoUrlSizes set to null, with the io scheduler trampolined, and assert that exactly one notification is posted with one action, the stop action.